The event list adapter is hard to read and easy to get wrong. Its list field is called as if it held movies, and its view holder's text fields are named festivel, day and date. Those names do not match what they show: date holds the event title, day the description, and festivel the current date. A comment in the bind method even warns about the mismatch. I want the names to describe the event data each view displays, so the next person can edit the adapter without tripping over it. What appears on screen should not change.

Right now the adapter keeps a List<Eventss> in a field named moviesList. Its MyViewHolder declares three TextViews, festivel, day and date. They are bound to R.id.id_history_x, R.id.from_history_x and R.id.to_history_x and each gets the Roboto typeface from cm2's assets. In onBindViewHolder, date is given getTitle(), day is given getDescription() and festivel is given getCurdate(). The code is correct, but the names mislead, and that is why a comment had to explain it.

This is a pure rename. The list becomes eventList in the field and in both constructor parameters. The holder fields become title, description and curdate. I pick each name from the getter it is already paired with, so the bind lines read plainly, title with getTitle() and so on. The view IDs stay exactly as they are. The mapping from each view ID to each piece of data must keep working as it does now, so curdate stays on id_history_x, description on from_history_x and title on to_history_x. I could also rename the layout IDs, but that would touch the layout XML, so I leave them alone. The local movie in onBindViewHolder becomes event. The comment about mismatched names goes away, because it no longer applies.

Some things I leave unchanged: the second constructor that leaves cm2 null, and loading the font for each holder. Both already have notes about them, and fixing them is a separate job. The holder fields are public, so other code may reach holder.date or similar. I still need to search the project for any outside use of the old names, though probably only this adapter uses them. The constructor signatures keep the same types, so callers need no change.

A test should bind a known Eventss and check three things: to_history_x shows its title, from_history_x its description, and id_history_x its current date. It should also check that getItemCount still returns the list size.